Robolectric builds a new Application for every test but runs every test in the same process. That means state a real process sets up once and keeps for its lifetime leaks from one test into the next. Today only Glide's view-tag id is cleared, and only in the test Application's onCreate. The default EventBus, ButterKnife's click debounce gate, and the app's many singletons that hold on to the first Context they were given all survive between tests. Tests then behave differently depending on run order. Each test should start the way a fresh app process starts.

Right now TestAppApplication.onCreate uses reflection to null ViewTarget's tagId and set isTagUsedAtLeastOnce to false, and then calls super.onCreate. That covers Glide only. EventBus.defaultInstance still holds the bus from the first test, with subscribers that belong to dead activities. DebouncingOnClickListener.enabled gets set to false on a click, and its re-enable is posted to the main looper. That looper's queue is dropped between tests, so a test that ends right after a click leaves every later ButterKnife click ignored. On top of that, classes such as GoodService, AccountApi, GoodsApi and LinkRouter cache an instance built with the first Context, so later tests talk to an earlier test's Application.

I want a single reset routine that lives in AppRunner and that both the test Application and launch call. I'm keeping it in one place so the test Application doesn't carry its own copy of the Glide fields. Reset must happen exactly once per Application, and before the app uses that Application. Running it again midway through a test would throw away singletons the test has already set up. I remember the last Application that was reset and return early when handed the same one. onCreate gets the first call. launch also calls it with RuntimeEnvironment.getApplication(), which is probably a no-op when onCreate already ran, but it covers setups where the test Application isn't used.

For the singletons I'm not writing one setter per class. I keep a list of class names and null every static, non-final field whose type is the class itself. That matches the usual "private static X instance" pattern, as in GoodService. It leaves final constants and unrelated statics alone. I look classes up with Class.forName so the test helper needs no compile-time dependency on every one of them. The downside is that a renamed class fails with ClassNotFoundException, which I wrap in IllegalStateException so the run fails loudly and doesn't go stale without anyone noticing. A singleton held in a field of another type, or in a holder class, won't be caught. The list is also maintained by hand and still needs checking against every class that caches a Context.

Other runtime state needs attention too. SdkBootstrap.prepare currently throws off the main thread and flips a boolean only once. That fits a real process but not repeated starts for new Applications, so it changes to count starts and just report whether a start has happened. AppDelegate and DeviceInfo are on the reset list, so their init runs again for each Application.

Tests should pin down three things. First, two tests in a row each get a GoodService or AccountApi bound to their own Application. Second, a ButterKnife click works in a test that runs after one that clicked. Third, EventBus.getDefault() returns a fresh bus per test. A test that launches an activity twice inside one test should show singletons surviving, because the reset doesn't run again for the same Application.